The Tencent Weibo share flow is built on a client class and methods with unclear single-letter names (com.weibo.b.a.b and its overloaded a methods). This makes the auth and posting code hard to read and maintain. The flow should use descriptively named client calls, with unchanged behaviour.

The auth runnable holds a com.weibo.b.a.b requester and calls its no-argument a() to fetch the request-token map. It then reads oauth_token and oauth_token_secret from that map into the activity. The same class is used in the post runnable and in the activity, where a is overloaded for the access token, for a text post and for a post with pictures. That overloading makes each call site unclear. I am switching this runnable to com.weibo.oauth.TencentWeiboClient and calling requestToken() in place of a(). The field type and constructor parameter change with it, and so do the constructor calls in the activity.

This is a rename only, so behaviour should not change. A missing key still yields null, which the URL concatenation still writes as "null". I leave that as it is here. The other call sites need the same move: accessToken in saveAccessToken, and add and addPic in the post runnable. The activity also replaces f.a with TextUtils.isEmpty. I still need to check that f.a really was an empty check before relying on that. A test should confirm that requestToken returns a map with the same keys as before and that the activity fields end up with those values.